BookDeleter is written against single-letter RxJava method names like disposables.a, q.b, .c, .h, so nobody can tell what deleteBooks or dispose actually do. It should read as plain RxJava again without changing behaviour, so the deletion flow can be maintained and reviewed.

Today deleteBooks wraps the ids in an observable via io.reactivex.q.b, runs each id through BookLookupFunction.create(bookRepository) with .c, moves to the main thread, drops the emitted elements with .h, prints any error, and calls callback.onDeleted() on completion. dispose calls disposables.a(). The calls are unreadable, but their shape lines up with the standard API: fromIterable, flatMap, observeOn(AndroidSchedulers.mainThread()), ignoreElements, doOnError and subscribe(Action). For a CompositeDisposable, add and clear are the one-argument and no-argument forms. So I rename each call in place and keep the chain's order and behaviour the same. I won't restructure it, e.g. by switching to a subscribe with an error callback, because that would change semantics in a cleanup task.

One thing to keep in mind: an error is only printed in doOnError. It still reaches subscribe, which has no error handler. I preserve that as it is. The doc comment mentions a NullPointerException, which probably means a null collection passed in. The field types and imports in this class probably need the same treatment, matching BookDetailPresenter, which now uses CompositeDisposable and Observable. A test should check that onDeleted fires once after every id has been looked up, and that dispose stops a pending deletion.